The module-init code for websub no longer builds cleanly against the current runtime value API. Every place that creates a map global (hubServiceAuth, hubSubscriptionResourceAuth, hubPublisherResourceAuth, remotePublishConfig, pendingRequests, config) passes its initial entries through an array cast to a public entry interface, and every init stage casts a failed init result to ErrorValue before returning it. I want these init functions to compile and behave the same as today: the same globals built in the same order, and the same error returned from a failed nested init, without relying on casts the runtime no longer supports.

Each init stage in this class is a resumable switch. Case 0 builds one or more module globals, often a map made by calling typedesc.instantiate with an array of MappingInitialValueEntry. Case 1 records the state and calls the next init stage. Later cases check the result against BTypes.typeError through TypeChecker.checkIsType and store a 1 or 0 in initIsError. Case 4 returns early when that flag is set. Today two casts sit in that path. The entries array is cast to BInitialValueEntry[] before it goes into instantiate, and the error result is cast to ErrorValue before it goes into returnValue.

The array cast is what breaks the build. The entries are built as MappingInitialValueEntry.KeyValueEntry objects, or as an empty MappingInitialValueEntry[0], and instantiate probably takes that entry type directly now. So widening to the api interface is not needed, and probably no longer valid. Passing `entries` or the empty array straight through matches what instantiate wants. It also lets me drop the BInitialValueEntry import, which nothing else in the class uses after this. I prefer that to keeping the import and adjusting the cast target. A widening cast on an array is not checked at runtime, and it only stays correct while the two types agree.

The ErrorValue cast is a separate but related problem. The old comment in the first stage justified it by saying the value had just been checked against the error type. That check is a Ballerina type check, though, not a Java one. A value that satisfies BTypes.typeError does not have to be an instance of the ErrorValue class, so the cast could throw ClassCastException on exactly the path meant to report a failure. returnValue is probably declared as Object, since it is also set to null on success. Assigning initResult directly loses nothing and returns the same reference. I will remove the misleading comment along with the cast. I will not touch the ErrorValue import unless nothing else in the class uses it, which still needs a look.

What stays the same is important here, because the surrounding comments describe ordering rules. In the config stage, config must be built before the call in case 1. In the subscription stage, the state is set before the call so that a resume skips rebuilding hubSubscriptionResourceAuth. Case 0 also falls through into case 1. None of that changes. Only the argument expressions and the return assignment are different. The empty-entry calls for remotePublishConfig and pendingRequests still pass a zero-length array, not null, so instantiate gets the same shape of input.

I am applying the same edit in all six stages, because each stage repeats the same instantiate call and the same error-return block. If even one were left in the old form, the class would still fail to compile, or one stage would behave differently from the rest. I will scan the class for any remaining BInitialValueEntry reference before moving on.

A test should run module init end to end and check that each map global is non-null and has the expected contents. For example, hubServiceAuth and the two resource-auth maps should each hold the single key with enabledValue false, and pendingRequests and remotePublishConfig should start empty. A second test should make a nested init stage return an error value whose Java class is not ErrorValue. It should confirm that the outer stage returns that same object and does not throw.